The media share test opens the share dialog by reflectively invoking a private toolbar callback on the detail activity with a fake menu item. That bypasses the real toolbar, so the test breaks whenever the callback is renamed or rewired. It should open the dialog the way a user does.

Right now MediaJobsTest waits for the detail page to be ready. Then it uses ReflectionHelpers to call onToolbarItemClick on BaseDetailActivity, passing a RoboMenuItem built for R.id.action_settings, and expects ShadowDialog to hold a share dialog. That ties the test to a private method name and to the menu-item dispatch path. It never checks that the toolbar actually exposes a clickable share item. I'd rather find the view with id action_settings in the activity and performClick it, which reads as "tap the toolbar's share item". This drops the RoboMenuItem import.

The edge case is whether action_settings is a real view in the hierarchy once detailReady is true. If it is only a menu entry, findViewById returns null. It probably is a view here, but I should confirm that. The dialog assertions stay as they are. Alongside this, the other test classes are moving their home and login helpers onto ScreensTest.